In the liked-items list screen, "load more" can stay on after the last page. This happens because rows of unhandled types are skipped and never reach the list, so the list stays smaller than the server's total. A non-numeric "changdu" also escapes the error handling. After a failed refresh, the screen can also show rows that no longer match the list. Paging should follow what the server actually sent, and bad replies should be handled cleanly.

Right now the success handler compares the server total `changdu` with `zwlist.size()`. Only rows of recognised types are added, so skipped rows keep the size below the total. When that happens, `page` keeps advancing and load more never turns off. The fix is to count rows received rather than rows kept. Pages hold ten rows, so the count is `(page - 1) * 10 + jsonArray.length()`, taken before `page` is bumped. I could instead keep a separate counter of rows received, but the page arithmetic already carries that information. The rule also relies on every earlier page having been full. That holds whenever load more was on.

`Integer.parseInt(changdu)` can throw `NumberFormatException`, and only `JSONException` is caught, so I'll catch both. If a refresh has already cleared `zwlist` when parsing fails, the adapter still shows the old rows. So in the catch I notify the adapter when one exists. Sibling screens get the same treatment. A test should check that load more turns off on a final page that contains skipped types, and that a non-numeric total leaves the adapter consistent with the list.